The tool intelligence measure fragment does not build. It calls adapter and binding members that the adapter, binding, view model and dialog it uses do not provide, and some of those names are unreadable. It should compile against the APIs its collaborators actually have and keep its current behaviour: show page state, show the picture, fill the list, open items on click, and handle the unlock dialog's result.

The fragment's measure callback sends the page state to the binding through setPageState. On success it writes zncl_pic into mViewModel.znclPic and, only when the list is non-empty, feeds it to the adapter through a method named ڥ. Item clicks are wired through ᔷ, and ScanUnlockDialog gets its lambda through a parameter named click. Sibling fragments fail the same way: their adapters also use ڥ or ॷ for list replacement and ᔷ for item clicks. The real members are setList and setOnItemClickListener. The binding's setter for this state variable is setScanConfig, the view model field that holds the picture is errorMessage, and the dialog's lambda parameter is named callback. These names are unclear, but they are what the collaborators expose, so I am pointing the calls at them rather than renaming the collaborators.

Behaviour must stay the same. State still reaches the binding before the isInvalid check, so loading and error views keep updating. A null or empty list still leaves the adapter's current items alone, and clicks still route to handleItemClick. builder.ᕑ(false) stays as it is and still needs a look. A test should check three things: a success result with items replaces the adapter's list, an empty result keeps the old items, and the picture URL lands in errorMessage.